Several parameter names in the user DAO interface no longer describe what callers actually pass. The login lookup and the login-error reset seem to accept either an e-mail or a user name. The search matches on e-mail, not user name. The password-reset methods take a plain code, not a hash. One comment only points out a naming quirk. Please make the names and the search Javadoc say what the methods really take, so people writing callers or implementations aren't misled. Behaviour must not change.

The `UserDAO` interface names the first argument of `getUser(String, String)` `userName`. It names the first argument of `resetLoginError` `user_name`, in a different style. From how these are used at login, I infer that either can hold an e-mail or a user name, so I'll call both `emailUserName`. `searchUsers` documents and names its third filter as the user name. Its meaning is probably the e-mail, so I'll update the parameter and the Javadoc to match. I still need to look at the implementation to confirm it filters on the email column. The password-reset pair calls its argument `hashCode`. That suggests the stored value is a hash, and it also echoes `Object.hashCode`. A neutral `code` says what the caller supplies without claiming how it is stored.

The comment above `updatePassword(String, String)` only notes that it and the e-mail variant call their argument `encryptedPassword`, unlike the id-based overload. That adds nothing a reader can't already see, so I'll drop it and leave the signature as it is. The one-argument `getUser(String userName)` keeps its name. I'm not sure it accepts an e-mail, so I won't widen its meaning. The same kind of cleanup applies to the group, invite, database and application DAO interfaces, which are changing alongside this one.

Parameter names in a Java interface don't bind implementations, so nothing breaks at compile time. Still, the implementing classes should get the same names, and their Javadoc `@param` tags must stay consistent with them. No runtime behaviour changes. The useful test is on the search: a search by e-mail should return the matching user, which pins down what the third argument really filters on.